The model classes for title details, including the entries in the related movie and related series lists, mark their fields with Expose and JsonName annotations from a package named y9. Those annotations are not the ones the JSON library reading these payloads looks for, so the key-to-field mapping is probably ignored, or the classes fail to build. The related entries should fill from the feed the same way the other models do, with every key mapping to its field exactly as it does today.

RelatedMovie declares its fields as Strings, each carrying an Expose marker and a JsonName with the payload key: snake_case keys such as "is_paid", "poster_url", "videos_id" and "last_ep_added", plus the camelCase "isPersian". The markers come from y9, while the newer models in the project, Movie and CommonModel, use Gson's Expose and SerializedName. If the project reads these payloads with Gson, which is probably the case, it does not recognise JsonName. Field names such as posterUrl or videosId would then never match their snake_case keys and would stay null. If the reader only takes exposed fields, it would skip the class entirely.

The fix is to import Gson's own Expose and SerializedName and keep every key string unchanged. I do not want an adapter or a rename-based naming policy. "isPersian" breaks the snake_case pattern, so a blanket policy would map it wrong. Annotating each field explicitly matches the other models. The same swap applies to home_content.Video and SingleDetails, where the "trailler_youtube_source" spelling has to stay as it is. Other model classes that still import y9 probably need the same treatment and are worth a search.

Behaviour should otherwise stay the same. isPaid remains text compared by exact string, and last_ep_added has no default, so it stays null when the key is missing. A test should deserialize a SingleDetails payload whose related_movie and related_tvseries lists hold one entry each, then check posterUrl, videosId, imdbrating, isPersian and isPaid. It should also confirm that last_ep_added is null when the key is absent.